In NavigationBarUtils, the reflection handle that reads the "qemu.hw.mainkeys" system property is held in a one-letter local, m. That makes the static initializer harder to read than it should be. Give it a name that says what it is, and keep behavior exactly as it is.

On SDK 19 and above, the static initializer looks up android.os.SystemProperties by reflection and finds its get(String) method. It makes that method accessible, invokes it with "qemu.hw.mainkeys", and stores the result in systemNavKeyProp. Any Throwable leaves the value null, and hasNavigationBar then relies only on system resources. The local holding the Method is named m, which says nothing. I'm renaming it getProperty so the code reads as what it does. This is a local rename only: the same class lookup, accessibility call, invocation, catch-all and null fallback all stay in place. The same cleanup is probably happening elsewhere, for example Prefs.getInt2 becoming getInt with its caller in KeyboardUtils, and b in GridSpanLookup becoming headerOrFooter.

The name is scoped to the static block, so nothing outside it can refer to it and no other code needs touching here. Behavior doesn't change. A test is therefore only worth having if one already exists that checks systemNavKeyProp is read, or stays null when reflection fails. Compiling cleanly is the main check.